Three problems on the nurse screen. The blood sugar report link carries a leftover bed number and patient code after the real query, so it probably opens the wrong patient's report or none at all. When the nursing PDF list comes back empty, the loading dialog never closes. When a scanned result has no patient ID, tapping it does nothing, with no feedback. The report should be for the focused patient, the dialog should always close, and a missing ID should show a short "no data" (暂无数据) message.

The blood sugar URL is built with String.format from bedNo and patient.getPatientNo(). A second literal, "PatientBedNo=8416&PatientCode=407478", is glued onto the end of the query with no separator. That makes needAutoSearch read "1PatientBedNo=8416" and adds a second PatientCode. The report page then probably resolves to that fixed patient or fails to search. The fix is to delete the stray literal so the query ends at needAutoSearch=1 and takes only the formatted values.

In the PDF list path, the else branch calls DialogUtils.dismissDialogs() only when GetPatientPdfNurseFileList returns something. The early return for an empty result skips it, so the dialog, probably shown before the call, stays on screen. I will dismiss before returning. I could move the dismiss ahead of the if, but keeping both branches explicit is the smaller edit. In the scan handler, a missing tag makes indexOf return -1, substring throws, and the empty catch hides the failure. A ToastUtil.showToast("暂无数据") in the catch gives the user feedback, and the comment above it should say so.

A test should pin down the URL. It should open the nursing list for a signed-in hospital with a focused patient, take the item titled 血糖报告, and assert that its URL ends with PatientBedNo, then the focused patient's bed, then the focused patient's getPatientNo(), then the fixed dates and needAutoSearch=1, with nothing after. The dialog and toast fixes are harder to test here and probably need a manual check.